Code across the modules reaches the application context, the current activity and the delayed-post helper through a core config class called RegDateCollector. That name says nothing about what the class provides. Callers such as the Maiche Baodian entry view should use the core config class whose name matches that role. Misleading names make this shared entry point hard to find and easy to misuse.

In this view, RegDateCollector is used in three places. The first is getContext, which feeds prepared() when deciding whether the entry becomes visible. The second is getCurrentActivity in fuckShow, which returns early when the activity is null or finishing. The third is getContext again in maichebaodianInstalled, which checks for com.solvino.qichebaojia at version 2.4.0. The behaviour is right; the problem is the name. Other files make the same switch to CallalinConfig for getContext, getCurrentActivity and postDelayed. Related renames also happen there, such as TextCollector becoming StatFragment and BackClickListener becoming ImageLoaderUtils. This should be one coordinated pass rather than a per-file choice.

In this file I only change the import and the three call sites to CallalinConfig. The visibility condition, the null and isFinishing guard, and the package and version arguments stay exactly as they are. I am not adding a local wrapper or passing a context into the view. A wrapper would just hide the old indirection under a new name. Every caller has to move at once, or some file still importing RegDateCollector will stop compiling if the old class goes away. That is why the remaining modules still need a sweep for any leftover references. Compiling is the main check. A test could confirm that the entry stays GONE when the remote config returns false.